Every screen that parses a server response with JsonUtil.json2Bean has to cast the result to the bean it already described with a TypeToken, such as Serviceyebean or ProductfenleiBean. These casts repeat the type, clutter each call, and drift easily. Callers should get the right bean type back without casting.

In processJson and processproductfenleiJson, I build a Type from a TypeToken for Serviceyebean or ProductfenleiBean, then cast what json2Bean returns to that same class. The same pattern appears in the other category, wine-type, search and shop-detail screens. The helper probably returns a plain Object today, so each caller has to name its type twice. I plan to make json2Bean generic in its return type and let the assignment target infer it. I prefer that to adding a Class-based overload, because these callers already pass a Type and nothing else about them needs to change.

Runtime behaviour should stay the same. A mismatch between the TypeToken and the variable still shows up as a ClassCastException at the assignment, just as the explicit cast did. A null parse result still leads to the same dereference as before. The generic helper will carry an unchecked cast internally. I still need to find every json2Bean caller across the project so none keeps a now-redundant cast. A test should check that parsing a sample Serviceyebean or ProductfenleiBean payload returns a populated object of that type.